The QQ login and bind handlers still use the old `ShareManager2` singleton and the `ShareResult` type, even though user operations are consolidating around a single user service and its result type. Move `QQBindResultHandler` and the other QQ and QQzone handlers and tasks onto that service and result type. This keeps the bind flow consistent with the rest of the user code. Behaviour must stay exactly as it is.

Today `QQBindResultHandler` stores a `ShareManager2` field passed in through its constructor. In `onSuccess`, a local `ShareManager2.getInstance()` shadows that field. The handler casts `map.get("UserResult")` to `ShareResult` and branches on `getCode() == 1` to show the bind toast and save tokens. The tasks that produce this map are `QQShareBindTask`, `QQShareLoginTask` and `QQzoneBindTask`. They get their result from `loginWithShareMap` or `bindShareAccount` and post it under the "UserResult" key. So the cast here only holds if producer and consumer agree on the type.

That means I switch the import, the field, the constructor parameter, the local singleton and the cast to `UserService` and `UserResult` together. The sibling handlers and tasks have to move in the same step; a mix would fail the cast at runtime. Whatever constructs this handler probably passes a manager instance, so those callers need a look as well. I keep the shadowing local and the "UserResult" map key as they are. This is a straight type rename, not a cleanup, and changing which instance the saves go through would change behaviour. I also update the comment about the expected type.

A test should post a `UserResult` with code 1 through the bind task and check that the handler takes the success path without a `ClassCastException`.